On the new customer development screen, if I open the quarter picker, turn the wheel to another quarter and then press cancel, the wheel stays where I left it. The label keeps the old quarter. The wheel and the label should agree, so that reopening the picker shows the quarter actually on screen.

Right now the cancel listener, onClickQuarterSelectCancelEvent, only hides the popup. Whatever item the wheel was turned to stays selected, while mQuarter still shows the previous text. The confirm listener sets the label from the wheel's current item and refreshes, but it never records which quarter was chosen. So cancel has nothing to restore from. My fix is to store the confirmed quarter in the existing `quarter` field as currentItem + 1 on confirm, and have cancel reset the wheel to quarter - 1. I prefer this to parsing the label text back into an index, which is fragile. I still need to check that `quarter` starts at the current quarter, so a cancel before any confirm lands on the right item.

The test opens the screen from the income page and turns the wheel to the next quarter, modulo 4 so that Q4 wraps to Q1. After pressing cancel, it asserts that the wheel is back on StringUtils.getCurrentJidu() - 1 and that the label still reads the current year and quarter.